The SDK version check in CYAdapterNew's status bar setup compares against a bare number, 23, which hides what it means. It should read as the named Android release, so readers see at once which platform level the light status bar styling needs.

In CYAdapterNew, the status bar setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent. When Build.VERSION.SDK_INT is at least 23, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The logic is fine. The trouble is the bare 23, which makes the reader recall that 23 is Marshmallow, the level where the light status bar flag arrived. Build.VERSION_CODES.M has the value 23, so I swap the literal for that constant. The comparison stays >=, so devices at exactly M still get the dark icons, and nothing changes at runtime.

I leave the flag combination and its comment as they are. The other file in this change replaces a raw channel value with AudioFormat.CHANNEL_CONFIGURATION_MONO, in the same spirit of naming things. A test would only need to confirm that the branch still runs on API 23 and above and is skipped below it.